The gesture command names are crossed. startGesture records a SUCK_GESTURE start, startSuck records a SUCK_GESTURE stop, and startSuckMode records a GESTURE start. Anyone reading the recorder, the player or the page bridge has to keep a mental translation table, and a wrong guess sends the wrong command. Each command's name should say which message it carries and whether it starts or stops.

Today MessageBuilder's doc comment admits the crossing. startGesture builds a SUCK_GESTURE "start", startSuck builds a SUCK_GESTURE "stop", and startSuckMode builds a GESTURE "start". Only stopGesture lines up with its message, a GESTURE "stop". The same crossed names run through the GestureSink interface, TouchEventDispatcher, TimedWaveFile, TouchWaveFile, GestureFilePlayer, PlayerFragment, GamePlaybackActivity and the page handlers in GamePlaySelfActivity. In GamePlaySelfActivity, onPreGestureStart calls startSuckMode. There is no behavioral bug, but it is easy to wire a new caller wrongly.

I rename rather than add aliases, so the old crossed names can't linger. startGesture becomes startSuckGesture, startSuck becomes stopSuckGesture, and startSuckMode becomes startGesture. The notify callbacks follow the same pattern. Because startGesture is reused for a different meaning, every call site has to move in the same change, or a stale caller will compile against the wrong command. The proto CMD values and the "start"/"stop" actions stay the same, so existing recordings still replay. GestureFilePlayer's null-type else branch is unchanged. A test should check that each builder produces the expected CMD and action. It should also check that replaying a recording calls the matching sink method.